The guest-list table model has an unclear name, DorleNia, that says nothing about what it is. It is used across responses, screens, adapters, error mappers and tests. Rename it so the name plainly means a guest table, making the code easier to read and maintain.

Right now EventDetailResponse declares tableList as a List of DorleNia, imported from the commons model package. That class is the table entity: it has id, name, size and a Type enum with values such as ROUND, SQUARE, RECTANGULAR, RECTANGULAR_ONE_SIDE and GENERIC. The name is opaque, so anyone reading response or UI code has to go look up what it means. I'm renaming the class to GuestTable. I'm not adding a typealias or a wrapper, because a straight rename keeps a single name in use.

The rename touches every reference. That includes the imports and tableList types in EventDetailResponse, GuestListResponse and GuestListData2, and TableInfo and TableEvent.SavedTable. It also covers the screen interface, TableAdapter.selectByType, TableItem's type default and icon mapping, both error mappers, and the MoveTableDialogTest fixture.

The serialized field name stays tableList, and the class is still @Keep, so JSON mapping should probably be unaffected. Still, I should check that nothing relies on the class name through reflection. The existing tests should still compile and pass unchanged apart from the new name. A parse test of the responses would confirm that tableList still deserializes.